The location click listener on the sysaVan department and unit list does not compile against that screen. It is typed to a patient record activity and writes fields the screen does not have: a selected department and a progress view. Tapping a row should record the chosen unit on the sysaVan screen and show its loading state before the location check runs.

Right now LocationClickListener stores its host as a PatientRecordActivity and takes one in its constructor. In onClick it then casts that host to sysaVanDeptUnitList. That cast only makes sense if the listener belongs to the sysaVan screen. The sysaVanDeptUnitList class exposes selectedUnit, loadingView and contentView. It has no selectedDepartment or progressView, so the listener's writes point at fields that do not exist. I plan to type the host field and the constructor parameter as sysaVanDeptUnitList. I will assign the clicked RequestParams to selectedUnit, and toggle loadingView visible and contentView invisible while the location provider works. I could keep the old type and cast, but that leaves a mismatch that only shows up at runtime. Using the real type lets the compiler check it.

The ResponseHandler classes are being moved to the same names: loadingView, contentView, recyclerView, emptyView and patient. The code that builds this listener probably needs a look, so that it passes a sysaVanDeptUnitList. The cast inside onClick becomes redundant but does no harm. A test should tap a row and check that selectedUnit is that row's params. On the granted-permission path it should also check that loadingView is visible and contentView is invisible.